The symbol-append helper and the constructor of the Profil form read awkwardly. The helper copies the shared Scheme.apply procedure into a local variable and keeps the string-append procedure under the vague name "method". The constructor wraps a single assignment in a stray brace block. It also builds the unnamed initThunk1 through a throwaway local before assigning the field. This is a readability cleanup only: behavior, registration order and the source-location property must stay exactly as they are, so that the code is easier to follow and review.

Right now lambda1symbolAppend$V keeps two locals. One is apply, which just mirrors Scheme.apply. The other is method, which holds the result of evaluating "string-append". The helper collects symbol names in reverse, reverses them in place, and calls apply.apply2(method, ...). The alias for Scheme.apply adds nothing. The name "method" hides the fact that it is string-append. I'll rename it to stringAppend and call Scheme.apply.apply2 directly. The lookup through Scheme.getInstance().eval still runs once per call, as before, and the cast to Procedure is unchanged. So the behavior and the ClassCastException path stay the same.

In the Profil constructor, the assignment of $instance.$main is wrapped in a needless block, which I'll drop. The thunk for *the-null-value* is currently built as a local ModuleMethod, then tagged with "source-location", then stored in initThunk1. I can assign initThunk1 directly and call setProperty on the field. The field is static, so the difference is that it now points at the new ModuleMethod a moment before setProperty runs, not after. Nothing in between reads it, so the end state is the same: index 15, a null name, 0 as the last argument, and the same location string. The ordering relative to the other ModuleMethod creations is unchanged.

I'll also reword the comment above initThunk1 so it says plainly that the thunk is unnamed and is the value thunk queued in $define. I'll keep the existing note that these static fields are overwritten by each new Profil. That quirk stays as it is and is outside this cleanup. There are no other files to touch. A test would check two things. First, that appending symbols such as a and b yields the symbol ab in argument order. Second, that after construction initThunk1 carries the expected source-location property.